The provider factories depend on Factory and NonNullChecker from a package called "unnamed". They should instead use Dagger's own runtime classes, so that the factories build against the real Dagger library and behave the same as the rest of the dependency-injection code.

Right now ParseDataModule_ProvidesParseTagsDataSourceFactory imports Factory and NonNullChecker from "unnamed". Its static providesParseTagsDataSource passes the result of ParseDataModule.providesParseTagsDataSource(api, factory, converter) through NonNullChecker.checkNotNull and casts it to SnsTagsDataSource. The "unnamed" package is unclear and does not match the Dagger runtime these factories should implement. The matching types are dagger.internal.Factory and dagger.internal.Preconditions, and Preconditions.checkNotNull does the same job of rejecting a null from the module method. So I only repoint the two imports and swap the call. I leave the cast and the argument order as they are.

The same switch is needed in every generated factory that uses these classes: the Tmg API, data and realtime module factories, SnsThemeProvider, and probably others I still need to look through. After that, nothing should still import "unnamed". I'd like a test that checks a null module result still throws, while a normal result is returned unchanged.